The shared base view model in the feed package reaches its text, event and storage types through ad-hoc aliases and odd package paths, such as the ad repository imported under a data-store name and the ad text type renamed as UI text. It also builds dialogs and the UI user with field names that do not match how the view models describe them. Meanwhile, the clear-app-data action no longer implements Kotlin's Function0, so the error dialog can no longer take it directly as a button action. Please make this class compile against consistent core UI and data-store names. Its dialogs, feedback mail and clear-data behaviour must stay exactly as they are.

Right now the base view model imports Event from app.common, RawText from app.util3, Title from app.ui, and pulls in text.AdText and app.ads2.AdRepository under the aliases UiText and DataStoreManager. Readers see a data-store manager and UI text, but the imports say otherwise. I want the imports to name app.core.ui for Event, RawText, Title and UiText, and app.data.datastore for DataStoreManager. For UiText and DataStoreManager I am adding typealiases in those packages that point back at text.AdText and app.ads2.AdRepository, so the underlying types do not change. Whether Event, RawText and Title already resolve under app.core.ui is something I still need to check across the project.

The urgent break is in the error dialog path. ClearAppDataAction now implements an Invokable interface and returns Object instead of Unit, so it is no longer a () -> Unit. That means buildErrorDialog(value, ClearAppDataAction(self, 1)) stops type-checking. I could change DialogButton to accept Invokable, but that type is shared model code and would ripple outward. Instead I am adding a small ClickListener class in app.feed that is itself a () -> Unit. It holds a ClearAppDataAction of the same kind and calls it. Kind 1 still wipes stored data. Kind 0, and any unknown kind, still open the feedback mail. The ErrorResp branch passes ClickListener(self, 1), and every other response still falls back to buildDefaultDialog.

ClearAppDataAction also calls viewModel.getApp() in several places: for the feedback mail, for clearing the cache files, for deleteDatabase, and as the Context for the home_cache directory. I am adding requireApplication() on the base class, which returns getApplication(), and pointing that action at it. The existing app property stays as it is, so other callers are unaffected. The behaviour should not change, because both paths return the same Application.

For the dialogs and the user entity, I want the call sites to read the way the view models think about them. That means iconResId, positiveText and negativeText for dialogs, and uid, isLogin, level, unlockAt and isFreeVip for the user. I am adding internal top-level factory functions in app.feed that take those names and forward to the real DialogContent and UserEntity constructors. I am also adding a DialogButton overload that takes any Function0 and drops its result. Renaming the real model fields would touch every consumer, while this keeps the change local. I need to confirm that overload resolution picks the wrappers. Named arguments like iconResId only match the wrapper, so buildTwoButtonDialog, buildDialog, buildSimpleDialog and toUiInfo should all bind to it.

There are some edge cases to keep intact. In buildDialog, a negative button appears only when both negativeText and negativeAction are non-null. toUiInfo still treats a user as logged in only when the email is non-empty, and it still stores uid as a string. sendFeedbackMail still blocks on runBlocking while it reads serviceMail from fetchAppInfo. I will extend its comment to say where the recipient comes from.

Tests should pin down a few things. An ErrorResp response should produce a dialog whose action clears the cache files and the database. A non-ErrorResp response, including null, should produce the default dialog. buildTwoButtonDialog should keep positive wired to cancel and negative wired to confirm. toUiInfo should map a null or empty email to isSigned false and carry vipExpiry and isFirstBuy through unchanged.